Several price views that should show a struck-through original price call `setFlags` with only the strike-through flag. That wipes the paint's other flags, such as anti-aliasing, so the text can look degraded. The strike-through should be added without disturbing any other paint settings, consistently everywhere.

In `CateListAdapter`, when a goods item has a retail price above its selling price, the `reg_yprice` TextView's paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, not just adding one bit, so anti-aliasing and other flags the TextView had are dropped. The same pattern appears in several other adapters and view holders, and `HomeWeekAdapter` does the same through `setPaintFlags`. Other places already OR the flag into `getFlags()`, so behaviour differs between screens.

I will use `Paint.setStrikeThruText(true)` everywhere. It toggles only the strike-through bit, reads more clearly than the manual OR, and gives one uniform idiom. The `Paint` import then becomes unused in each file and should go. A test should bind an item with a retail price above the selling price. It should check that the view's paint flags include strike-through and that the flags the view had before binding are all still set.